The three language helpers in the Tool class keep the language key in a local called nLocalType. These are initLocalGPCText, getGameIdByLocalLanguage and setLocalTextType. The "n" prefix suggests a number, but the variable is a String such as "zh-cn", "kr" or "en". This misleads anyone reading or changing the language-to-game-ID mapping. I want the name to say what the variable holds, in line with the naming cleanup going on across the Android glue code. Behaviour must not change. The same keys and game IDs must reach both SDKs, and the same log line must appear.

Each of the three methods in Tool holds a string language key in a local named nLocalType. In initLocalGPCText it begins as Locale.getDefault().getLanguage(). It is then rewritten: "zh" becomes "zh-cn" when the country is "CN" and "zh-tw" otherwise, "ko" becomes "kr", and "in" becomes "id". If anything throws, it falls back to "en". The key is then matched against "ar", "en", "zh-cn", "tr" and "ru" to pick a game ID, and every other key gets the en ID. Finally the key and game ID are passed to GPCSDK.kungfu().getI18N().add and to OperationsSDK's addGameLanguage. getGameIdByLocalLanguage does the same, except that Chinese maps to "cn" and "tw". setLocalTextType goes the other way: it starts from a game ID, sets the key, logs both, and registers both with the two SDKs.

The trouble is only the name. Its "n" prefix reads as a numeric type. Elsewhere in the project, prefixed names like nRet_Ret are being shortened and typos are being fixed, and this one stands out. Someone skimming the branches could easily wonder whether a number is being compared with .equals.

I'll rename it to strLocalType. That keeps the prefix-style naming the file already uses while making the prefix match the type. A bare name like localType would also work. Keeping the "str" prefix is closer to the surrounding code, such as strTranslateInput elsewhere, and keeps the rename mechanical. I'm not pulling the duplicated locale-to-key logic of the first two methods into a shared helper. The two differ in their Chinese keys ("zh-cn"/"zh-tw" against "cn"/"tw"), so merging them would be a behaviour decision, not a cleanup.

The variable is local in all three methods, so the rename goes no further than those method bodies. No signature, field or public name changes. Callers of getGameIdByLocalLanguage and setLocalTextType are unaffected. I need to catch every occurrence: the declaration, the try block, the catch fallback, each equals comparison, the Log.i message, and the two SDK calls. A missed one would fail to compile, not silently misbehave, because the old name would no longer exist. The string literals, the game ID constants and the comments stay exactly as they are.

The edge cases are the existing ones, and they should come through unchanged. A locale of "zh" with a non-CN country still yields "zh-tw" in initLocalGPCText. That key falls to the else branch and gets the en game ID. In getGameIdByLocalLanguage the Chinese keys are "cn"/"tw" and only "cn" has its own ID. A Throwable while reading the locale still leads to "en". In setLocalTextType an unknown gameID still leaves the key at its "en" default, and the log line keeps its format of gameID, a dash, then the key.

There is little to test beyond compiling, but a small check would guard against a slip. Under a few forced default locales, getGameIdByLocalLanguage should still return the same IDs: zh_CN gives "10911902021", zh_TW gives "10910102021", ar gives "10911802021", and ko gives "10910102021". setLocalTextType should still log the same key for each known ID and "en" for an unknown one.